When the job detail screen is closed while its job detail request is still in flight, the request is not cancelled. Its response can still reach an activity that is already finishing. Closing the screen should cancel any pending job detail load, so no late result touches a destroyed screen or keeps it in memory.

Right now `JobOpenedActivity` builds the `getJobDetail(jobId)` observable, applies `ApiRequests.commonTransformer()`, and subscribes with an anonymous `ApiErrorObserver<JobViewBean>`. Nothing holds on to the subscription. If the user leaves before the response arrives, the observer still runs against a finishing activity. The anonymous observer also probably keeps the activity reachable until the call ends. The try-again button on the error layout reloads with the same id, so there can be repeated subscriptions.

I'll grab the `Disposable` in `doOnSubscribe` and store a small dispose lambda in a nullable field. In `onDestroy` I'll invoke it and clear it before calling super. A retry overwrites the field, so it always points at the latest load, which is the only one that can still be pending. A `CompositeDisposable` would also work. Since the loads come one at a time, though, a single slot is enough and means less to maintain. A test should finish the activity mid-request and check that the observer callbacks never fire.